The offscreen rendering path in AsyncImage works with its framebuffer through names that say nothing: the type is `d_2`, and the calls for width, height, binding and unbinding are `j()`, `i()`, `f()` and `h()`. Anyone reading or changing this code has to guess what each call does and which one is the width. I want this code to use the standard libgdx `FrameBuffer` type and its usual width, height, begin and end accessors. The rendering result must stay exactly the same. This matters because the framebuffer code is being cleaned up across the project, and this caller has to keep compiling and behaving as before.

When a cache key is missing, AsyncImage creates a `d_2` framebuffer with RGBA8888 format, the base region's size from `base.p()` and `base.q()`, and the stencil flag, and stores it in `imageCache`. It then reads the framebuffer back from the cache with a cast. It sets the stage's orthographic camera to the buffer's size and centres the camera on it. It binds the buffer, clears it, draws the texture centred, and reads the pixels back with `bm.a`. It uploads those pixels into `tex` with `glTexSubImage2D`, then unbinds the buffer and disposes of the pixmap. Every use of the buffer goes through the unclear methods `j()`, `i()`, `f()` and `h()`.

The framebuffer type is being given its proper name and accessors, probably in other files, so this caller needs to match. From the call sites I infer the mapping. `setToOrtho(false, width, height)` takes width first, so `j()` is width and `i()` is height. `f()` comes right before the clear, so it is begin. `h()` comes after the pixel upload, so it is end. I keep that exact order, including reading the pixels and uploading the texture while the buffer is still bound. Moving `end()` earlier would read from the wrong target.

I rename only what touches the framebuffer. That covers the type in the constructor, the declaration and the cast, the eight width and height reads in the camera setup, the draw offsets and the pixel read-back, and the begin and end calls. The other names in this method, such as `an`, `texture.e()`, `bm.a` and `fbPixels.b()`, stay as they are, because changing them is a separate job. The cache still stores the object as a plain value, so the cast has to name the new type. Any other code that puts framebuffers into `imageCache` probably needs the same type, and I still need to check that.

A test should render one AsyncImage into the cached framebuffer and check that the region uploaded into `tex` matches what it was before. It should also check that the centring offsets use width on the x axis and height on the y axis. A second render with the same key should reuse the cached buffer without failing the cast.